The profile items adapter that backs the resume, liked and saved tabs no longer matches the rest of the app. The surrounding fragments now use the current names for the user-preferences action store, the media-item conversion, the location lookup and the adapter base class. This adapter still calls old or unclear members, such as single-letter fragment calls and an image-loader chain that is hard to follow. It needs to build against the current APIs and read clearly, while behaving exactly as before: same dialogs with the same tags, same playback routing and the same thumbnails.

Right now the adapter leans on host calls whose names say nothing. `host.A` is passed where a fragment manager belongs. `host.h()` feeds `NetworkUtils.getConnectionType`, so it is probably a context. `host.j().getString(...)` fetches strings, so it is probably the resources. `host.a(intent)` launches the player activities. The thumbnail goes through `com.i.a.t.a(...)` followed by `a/a/b/a`, which reads like a load, placeholder, error and into sequence, though the names make that unclear. On top of that, the adapter converts with `item.getMediaItem()`, takes the repo from `getActionManager()`, and reads the country from `getUserInfo()`.

The other fragments have already moved on. `ProfileFragment` now uses `onCreate`, `getArguments`, `setHasOptionsMenu` and `userInfo.getDownloadTask()`. `HistoryFragment` takes its data observer and its by-type map from `getDownloadTask()`. So this adapter is the piece left calling names the rest of the code has dropped. Either it fails to compile or it reads a different object than its host does. That is the real need: the adapter, `ProfileFragment` and `HistoryFragment` should all share one action store.

I'll switch each call site to the standard framework form. That means `show(host.getFragmentManager(), tag)` for the dialogs, `host.getContext()`, `host.getResources()` and `host.startActivity(...)`. The thumbnail chain gets spelled out with Picasso's `with/load/placeholder/error/into`. I could instead keep thin wrappers on the fragment that forward from the old names, but that keeps the unreadable vocabulary alive and splits the code between two naming schemes. Renaming at the call sites is mechanical and leaves nothing behind. The base class becomes `BaseRewardsAdapter`. I still need to confirm that it declares whatever this adapter overrides and that the adapter's constructor still satisfies it.

Behaviour has to stay put, so I'm keeping everything else untouched. The dialog tags stay "deleteItemConfirmationDialog" and "expiredItemPurchaseConfirmationDialog". The yes/no and ok/cancel strings and the `position` argument stay too. The saved-tab branch keeps its offline-versus-online split for VideoPlay records. The `VIEW_TYPE_3` branch still compares the country to "India" ignoring case and shows the location toast otherwise. Now, though, it reads the country from `getGeoLocation()`. I should check whether that object, or its `country` field, can be null before the user's location is known. The old path may have had the same exposure, but I don't want to make it worse. The empty or null `imageUrl` case still falls back to `setImageResource(thumbnailScalable)`.

Beyond this file, I need to look for any remaining callers of `getActionManager()` and `getMediaItem()`. I also need to confirm that `toContentItem()` returns a `MediaItem` carrying the same `fileId` and `episode`. The `contentRepo.getAction(record.getFileId(), UserAction.ActionType.Purchased)` lookup depends on that. It's also worth checking that `host.getFragmentManager()` is the manager the dialogs were attached to before, because the callbacks are routed back to `host` through `AlertDialogFragment.newInstance(host, ...)`.

A test should fix the observable behaviour. Tapping continue on each episode type should start the expected activity: YouTube, the India-gated player, or the video player. A non-India country should start no activity. The delete and expired-item paths should show a dialog under the exact tag strings. An item with an image URL should request that URL with `thumbnailScalable` as the placeholder and the error image. An item without a URL should get the drawable set directly. The adapter and `ProfileFragment` should end up holding the same store instance.